On the job-expectation screen, confirming the position picker with blank-named entries in the selection gives joined names and ids with stray, empty pieces. Toggling the part-time switch silently resets the saved salary unit to hourly even though the screen still shows another unit. Both should match what the user sees.

The position popup is built once. Its confirmCallback takes the picked list, resets leftId and rightId, and builds joined strings from every entry, including ones whose cName is empty. The joining probably treats the last element as the end of the string, so a blank trailing entry leaves a dangling separator or empty segment. Blank entries in the middle add empty parts too. I will rename the callback parameter and filter out entries with an empty cName first, keeping the name list so the rest of the callback does not change. That also puts the real last entry at the end. I need to check that an all-blank selection, which becomes an empty list, still leaves the fields sensibly blank.

In the part-time toggle handler, after setting orderType the code writes "小时" into editModel2.salary_company on every toggle. The select_year_view label and its highlight keep showing the unit the user chose, so the saved model and the screen disagree. Reading the unit back from select_year_view's text keeps the two in step. A test should pick a non-hourly unit, toggle the switch, and check that salary_company still equals the label. Another test should confirm a selection that contains a blank entry and check that the joined strings have no empty parts.